When a user taps like on a post they already liked or disliked, the stored like and dislike counts are computed from the post as it was last read and then written back as plain numbers. If other users react to the same post at about the same time, their changes get overwritten and the counts drift. The counts should stay correct when several users react at once.

In the like handler, both branches read `p_like_count` or `p_dislike_count` from `clickedPost` and write the value plus or minus one into the `updates` map. The un-like branch writes the snapshot count minus one. The switch-from-dislike branch writes the dislike count minus one and the like count plus one. This is a read-modify-write with the snapshot as its base. If another client changes the count between my read and my write, I replace their result with a number built on stale data, and one of the two reactions is lost. The list fields already use `FieldValue.arrayRemove` and `arrayUnion`, which apply on the server, so only the counters have this problem.

The fix is to write `FieldValue.increment(-1L)` and `FieldValue.increment(1L)` in place of the computed numbers. The server then applies the delta to whatever value is current. I could wrap the read and write in a transaction instead, but that adds retries and a round trip when a relative delta is all I need. The local `likedCount` and `dislikeCount` still come from the snapshot for the UI, and that part stays as it is. The comment above the un-like write has to say "server increment" instead. A test should check that the map holds increment values rather than longs. Ideally it should also check that two concurrent un-likes starting from a stored 5 leave 3, not 4. The switch case should still take 3 likes and 2 dislikes to 4 and 1.